TabPicker still targets an older theme surface that no longer matches the project's design system. It imports `melnotro.theme.AppTheme` and reads colour tokens such as `background`, `backgroundSelected` and `text`. Its arrangement, alignment and font-weight arguments are also written in an odd form that doesn't read as the usual Compose constants. The component should build against the current `melnotro.theme.Theme` and its semantic tokens, like the other shared components. It should keep its layout and behaviour: evenly shared tabs, a highlighted selected chip and upper-cased titles.

Right now TabPicker draws a rounded track in `AppTheme.colors.background`. Each tab chip uses `backgroundSelected` when `tab.isSelected` is true and otherwise falls back to the track colour. Titles are upper-cased with `text` colour. The arrangement, alignment and weight arguments use unclear calls like `Arrangement.a.e()` and `FontWeight.b.c()`, which don't clearly express intent. The other shared components, such as the button and the circular progress indicator, are moving to `melnotro.theme.Theme` with semantic names. So this file has to follow, or it stops compiling against the theme. I'll keep the `AppTheme` local name through an import alias so the body barely changes, as the sibling components do. That is better than renaming every reference.

The token mapping is the part that needs care. The track and the unselected chips both take `selectorBackgroundDefault`, which keeps the "blend into the track" behaviour the comment describes. The selected chip takes `secondarySelected`, and the title takes `textPrimary`. I'll swap the unclear calls for `Arrangement.SpaceBetween` on the track, `Arrangement.Center` and `Alignment.CenterVertically` inside each chip, and `FontWeight.Medium`. I'm inferring those intended values, so they are worth a visual check. The weight(1f, fill = false) sharing stays as it is. A screenshot test should pin down the selected and unselected chip colours, the centred title, and the upper-cased text.